On the "my offers" screen, a failed request leaves the screen in a bad state. If loading the list errors out, the progress indicator stays visible and the pull-to-refresh and load-more spinners never stop. If updating or deleting an offer fails, the user gets no message at all. Updating an offer can also show nothing, or crash, when the server answers without the expected message text. The in-flight update and delete requests are also not tied to the activity's lifetime, so they can still deliver results after the screen closes.

The list-loading observer's onError only calls ResponseExceptionUtil.showError. The progress dialog and refreshLayout are presumably cleaned up on the success path, so on failure the dialog stays open and neither finishRefresh nor finishLoadmore is called. I add dismissProgress and both finish calls to onError so every way out of the request resets the UI. Calling both finish methods is simpler than tracking which gesture started the load. The refresh layout probably ignores a finish call when it is not refreshing or loading, but that is worth confirming.

In the update call's onNext, the failure branch checks baseModel.getQ().getS() but then toasts getD(). A null D passes the guard. A null baseModel throws before the guard does anything. I make the guard check the object it actually uses: baseModel, then getQ(), then getD(). The delete call's onError is empty, so a failed delete is silent. It should report through ResponseExceptionUtil.showError like the other calls do.

Neither wantBuyUpdate nor doDeleteAction keeps its Subscription, so the callbacks can run after the activity is destroyed. For example, the update's success path touches tabBalanceAdapter and calls refreshUser. I assign each to a Subscription and pass it to addSubscription. This assumes BaseActivity exposes addSubscription and unsubscribes in onDestroy, which I still need to check. I also need to check that refreshUser's own request is managed the same way.

Tests should cover four cases:
- A list load that errors hides the dialog and stops both spinners.
- An update response with a null Q or null D shows no toast and does not throw.
- A delete error shows a message.
- Closing the activity mid-request means no callback fires afterwards.